The parameters of the degree helper in the special astrolabe view are named in terms of years and slices. The rest of the view probably speaks of ages. The names should match that age vocabulary so readers can follow the math without translating terms. Behaviour must not change.

Right now getCurrentDegree takes years, totalYears and slices. It divides the first by the second through MathExtendUtils.divide, parses the result into a float, multiplies by 360 and divides by the third. The Javadoc example (9, 75, 1) → 43.2 degrees and (9, 75, 7) ≈ 6.17 shows the intent: a share of a full circle, split across an outer area. I want to rename the parameters to currentAge, allAge and areaAge. My reading is that the callers and drawing code think in ages rather than years and slices, but that still needs a look before I commit to it.

This is a rename only. The divide call, the String.valueOf round-trip, the 360 multiplier and the division by the third argument all stay the same. Java callers pass arguments by position, so no call site changes. A zero allAge or areaAge behaves exactly as it does today. I also need to check that the Javadoc wording still reads sensibly with the new names. No test should change outcome. An existing check that (9, 75, 1) gives 43.2 and (9, 75, 7) gives about 6.17 would confirm that nothing moved.